The police station picker shows an extra fallback row after the real stations whenever the station records don't carry a "qry" field, even though the server's response does include it. The list should contain only the prompt row and the stations when the response is well formed.

Right now the parser takes the "image" array from the response, adds the "Select Police Station" prompt, then walks the array, reassigning object to each element to read police_station. Only after the loop does it log object.getString("qry"). By then object points at the last station element, or at the response itself if the array is empty. Since "qry" probably lives at the top level of the response and not inside each station, getString throws, and the catch appends the fallback row after the prompt and all stations. The user then sees a spurious trailing entry.

I'll read "qry" from the response before the array is touched and before object is reassigned. I'm not adding a separate variable for the element. If "qry" is truly missing, the exception now fires before any rows are added, so the catch leaves only the fallback row and no half-built list. I'll update the comment so it states that the response must hold both "qry" and "image". A test should check that a normal response gives exactly the prompt plus one row per station, with no fallback row.